Across the activities, including MainActivity, the view lookups still cast every findViewById result by hand to CardView, LinearLayout, ImageView, Button or TemplateView. The build targets an API level where findViewById is generic and infers its return type, so these casts are redundant. They clutter the onCreate code and set off lint warnings about unnecessary casts. The wanted outcome is the same lookups without the explicit casts, with identical runtime behaviour, so the screens and ad containers keep working exactly as before.

In MainActivity's onCreate, after getting the DataHolder from the application, I look up sixteen CardView fields (remoteMusicCard through secondCard) and the LinearLayout bannerContainer, each wrapped in an explicit cast. The SDK and support library this project compiles against probably declare findViewById as a generic method that returns T extends View. Java then infers the target type from the assignment, so each cast only repeats what the compiler already knows. Lint flags them as redundant, and they make a long block of assignments harder to read.

My plan is to drop the cast on every lookup and leave the variable and field types as they are. The assignment target still fixes the inferred type. If a layout id ever points at a different view class, the failure is still a ClassCastException at that assignment, because the compiler inserts the checkcast itself. So nothing changes at runtime, and a wrong mapping fails just as visibly as before. I don't want to change the field types to View to avoid casting, since later code probably calls CardView- or LinearLayout-specific methods on them. The explicit cast on getApplication() to DataHolder has to stay, because getApplication() is not generic.

I'm applying the same cleanup in the other activities that follow this pattern: MainScreenremote, including its dialogView lookups for TemplateView and Button, typeB, isunroad, irc and io6. Any remaining files with the same style still need a look. There's no new behaviour to test. The check is that the project compiles without these lint warnings and that each screen still inflates and finds its cards, buttons and banner container. Opening each activity once on a device should show no ClassCastException or NullPointerException where the lookups happen.